The helper that builds a checkbox-style row in SubscriptionStyle returns a value typed as `f13`. That name says nothing about what the value holds, so callers and readers can't tell it is a row paired with its label. The type should have a descriptive name, and its fields and behavior should stay exactly as they are.

Right now `checkRow` builds a horizontal layout and a label styled at 14.5f in the research text color. It returns both wrapped in `f13`, a data class holding a `LinearLayout` row and a `TextView` label. Its doc comment already calls it "a row and its label", but the class name is unclear and leaks into every signature that uses it. I'm renaming the class itself to `LabeledRow` rather than adding a typealias or a second wrapper. A rename keeps one type with the same `row` and `label` properties, so destructuring and property access at call sites keep working without being rewritten.

In this file the import, the return type of `checkRow` and the constructor call all have to change. Any other file that imports or names `f13` still needs a look and must switch to `LabeledRow`. The data class's generated `equals`, `copy` and component functions stay the same. Because nothing but the class name and its generated `toString` output changes at runtime, a compile across the project is the main check. A small test could confirm that `checkRow` returns a row whose label carries the given text.